Electronic registration codes are read wrongly. The documented meanings of R, R0, R1 and R3 do not match what the server sends, so tickets show the wrong status and hint. R should mean the status is not known yet, R0 not registered but registrable, R1 registered, and R3 not available. On the order details screen, each ticket's ⋮ menu should let the user cancel e-registration (after a confirmation) or complete it. The row should then show the new status and offer the opposite action. The header's Complete button should appear only while the ticket is not registered.

The status class documents R as registered, R0 as not available, R1 as unavailable and R3 as not registered. That is shifted from what the server actually returns. Past express orders whose tickets were never registered come back as R0, not R3, so rows that say "Not registered" are only right by accident. The orders list hint should read "The ticket is not registered; electronic registration can be completed", because R0 means registration is still possible. I am fixing the meanings at their root, in the status documentation and the mapping beside it. Patching each screen's text instead would leave the codes inconsistent, and the menu and header button would still decide from the wrong flags.

On the details screen, the e_registration item in a ticket's ⋮ menu needs a title that follows the current status. A registered ticket offers "Cancel e-registration" and a not-registered one offers "Complete e-registration". Cancelling goes through the action dialog and its yes button first. Completing does not ask. After either action the row refreshes to "Registered" or "Not registered". The header's button_complete_e_reg is visible only when the ticket is not registered. The details probably accept only one e-registration tap within a short window, so the test waits about 3 s between rounds to avoid being throttled. The R state, "not known yet", must not surface as an error dialog after these actions.

The new test opens a paid order and confirms it starts as "Registered". It cancels through the menu and confirmation, then completes through the menu. At each step it checks the row text, the menu title, and whether the header button is shown. At the end, the menu offers cancel again and no dialog mentions "not known yet". The comment in ArchiveFilterTest and the hint text in OrdersListTest need updating too.